Title text draws the wrong thing: every character except the first in the font sheet comes out blank or wrong. Titles probably also break on characters past the end of the width table. Title strings should render every glyph correctly.

In fontTitle the font image holds its glyphs stacked vertically, with cy = cIndex * 50. The draw routine clips to the character's box at (x, y, w, h) and then draws imgFont at y + cy. That pushes the sheet downward, so for any cIndex above 0 the clip window shows empty space above the image instead of the glyph. To bring glyph cIndex under the window, the sheet has to move up, so the draw position should be y - cy. Index 0 behaves the same either way. I am keeping the clip-and-offset approach rather than switching to a region copy, because the rest of the class is built around it.

The charW table has 61 entries, all 16. Any character that maps to a higher index would probably read past the end. I am extending it to 91 entries with the same width of 16. I should check that the index mapping never goes above 90, and that the image is tall enough for that many 50-pixel rows. A test should confirm that index 1 draws the second glyph, not a blank, and that a width lookup at index 90 succeeds.